A shape that has a line style is not drawn directly. It is rendered into an offscreen bitmap and then laid back onto the canvas. When that bitmap is made at a resolution other than one, the laid-back image comes out at the bitmap's size, not the shape's size. The shape then spills past where it stands or does not fill its spot. Shapes with lines should land exactly in their place, at their own size, as other elements do. This path also needs a test, because nothing currently exercises it.

In the offscreen path of the element renderer, the code saves the canvas and translates by the negative offset and then by the bounds' left and top. It then draws the bitmap with a fresh Paint, applying the vector element's colour filter painter if there is one. The bitmap is rendered at the element's own resolution, which bitmapScaleX and bitmapScaleY describe. Nothing undoes that scale before the bitmap is drawn. Any scale other than one therefore lays the image down magnified or shrunk relative to the clip rect.

The fix goes straight after the two translations: scale the canvas by 1/bitmapScaleX and 1/bitmapScaleY. The bitmap then covers the clip rect exactly, and the translation still positions its origin. I could build a destination rect and use a rect-to-rect draw instead. But the canvas is already in a save/translate block, so one more transform keeps the colour-filter branch and the plain branch identical without touching either. The order matters. The scale has to follow the translations, otherwise the offset itself would be scaled. I also need to check that the matching restore covers the new scale, and that the scale factors can never be zero.

In the test class, the RenderContext setup moves into a helper, context(). It registers the canvas holder and builds the OverlayCanvas, the overlay and the PaintHolder, so a second test can reuse it. The new test gives a red box a LineStyle to force the offscreen path. It places the box in a layer at 20,20 to 60,60, runs it through RenderContextPool.drawNode, and asserts that the pixel at 20,20 is red and the pixel at 50,50 stays empty. Those two checks pin both where the bitmap's origin lands and that the bitmap does not spread past the element's own extent. The empty pixel inside the layer probably depends on the size the box helper gives the element, so I should confirm that against the helper.